The listener interfaces in ReceiveAddressAdapter name their int parameter `cid`, but the value they receive is the adapter position, not the address bean's id. The edit listener even needs a comment to warn about this. The parameters should say what they carry, so callers stop confusing positions with ids.

Three callback interfaces are declared in the adapter. OnEditAddressListener.onEditItem, OnDeleteAddressListener.onDeleteItem and OnAddressItemListener.onAddressItemClick each take an int named `cid`. The javadoc on onEditItem admits that the value is the adapter position and not the bean id. The other two interfaces have no such note, so a reader could easily take their `cid` for an id. The name itself is the problem. Renaming the parameter to `position` in all three makes the warning comment redundant, so I drop it instead of copying it onto the others.

In Java, interface parameter names do not bind implementations. Any existing implementers, such as activities or anonymous classes, keep compiling unchanged. They are still worth a look, because some may name their own parameter `cid` and treat it as an id. The adapter's calls into these listeners pass the same value as before. No behaviour changes, so there is little to test beyond compiling. The useful check is that each callback still receives the clicked item's position.